App config keys are referenced two different ways: sometimes straight off `AppConfigKeys`, sometimes through `AppConfigKeys.ConfigKey`. The contact screen's customer-service email lookup uses the first form. We want one consistent way to name a config key, with no change in what any screen reads.

Today the contact fragment reads the customer-service email with `FendeniaApp.getAppConfig(context, AppConfigKeys.CustomerServiceEmail)` and casts it to `String?`. A missing value hides the whole email row. Elsewhere, for example the URI router, the filter activity and the info fragment, keys come through `AppConfigKeys.ConfigKey.X`, while the account adapter uses `AppConfigKeys.X` directly. Two access paths for the same idea make keys easy to mistype or duplicate. I could keep `AppConfigKeys` and make every caller use its nested type. Moving the keys into one `ConfigKey` in an `application.config` package instead gives a single obvious import, so that is the route I'm taking.

In this fragment only the import and the key reference change. The `String?` cast and the hide-on-missing behaviour stay as they are. `ConfigKey` must define `CustomerServiceEmail`, and it must resolve to the same underlying lookup value as before; otherwise the row silently disappears. Every other caller of `AppConfigKeys` needs the same update. A test should pin down that the email lookup still returns the configured address, and that a missing value still hides the row.